The cache keys for student enrolment records are built from hard-coded string fragments. The same fragments are repeated across several service classes. A typo or rename in one place would quietly desync cache eviction from the cache that gets read. The key parts should be defined once, and the services should share them.

Before saving, StudentEnrolServiceImpl clears the cached enrolment entry. It builds the key inline by joining "basedata:student", "::", "studentEnrol:id:" and the record id, then passes that string to RedisCacheUtils.clearOne. The same prefix and separator are hand-typed in StudentExpandServiceImpl, and the same separator in the student-collect service. So the value that must match whatever populates the cache lives in several places. I plan to move these fragments into shared constants, a cache name, a key separator and a per-entity id prefix, and to reference them here. That is better than a per-class private constant, because the other services need the same values.

The resulting key must stay byte-for-byte identical: "basedata:student::studentEnrol:id:" followed by the id. Otherwise eviction stops hitting existing entries. The constants therefore have to carry exactly those strings, including the trailing colon in the id prefix. I still need to check where the cached read side declares its key, so that it uses the same values. A test should assert that the built key for a sample id equals the literal string from before.